Tapping the stop action on the bubble overlay notification while the main screen is already open should stop the overlay. It should not depend on a fresh copy of the main screen being launched for the tap to take effect. Today the stop request can miss an already-running main screen, so the overlay keeps running.

The notification's PendingIntents are built in openActivity with only FLAG_ACTIVITY_NEW_TASK. When MainActivity is already on top, the intent may not create a new instance, and MainActivity does not override onNewIntent. So the intent_action extra for stop is probably never seen by the view model, and the overlay keeps running. The current test hides this because it builds a brand-new activity from the saved intent. I'll add CLEAR_TOP and SINGLE_TOP so the existing instance receives the intent. That is better than forcing a new activity each time, which would stack screens. MainActivity then needs onNewIntent forwarding to a new newIntent method on MainViewModel. MainViewModelImpl passes it to callbacks.onActivityNewIntent, which still needs a look to be sure it handles the stop action.

The test should first assert that the stop intent carries FLAG_ACTIVITY_SINGLE_TOP. Then it should set up MainActivity normally, deliver the intent through newIntent, idle the main looper briefly, and assert the overlay is no longer started. That pins the path the real notification tap takes.